The view binding classes, including SingleTextFourActivityBinding2, inflate layouts and look up views by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name.

Right now SingleTextFourActivityBinding2's inflate passes the literal 2131494328 to inflater.inflate, and bind sets id to 2131299518 before calling ViewBindings.findChildViewById for a TextView. Those values only hold as long as the resource table assigns exactly those numbers. Adding or removing any resource can shift them, and then inflation loads the wrong layout or the lookup returns null and takes the missingId path. I'll replace them with R.layout.single_text_four_activity_2 and R.id.tv_text_rukbsr and import com.jalvilin.zaldevel.R. The name tv_text_rukbsr looks odd, but I'll use it as the resource is named. I'm not adding runtime lookups such as getIdentifier, because static R fields are checked at compile time.

Behaviour otherwise stays the same: inflation still passes false and attaches through addView only when attachToParent is true, and the missing-view handling is unchanged. The sibling bindings (the TextLayout*, ActivityText*, and Greek-letter classes) get the same treatment, and each already has the R import. A test should inflate each binding and check that the root and the TextView are non-null.